Presenters and their job classes refer to the reactive disposable container and handle types only through opaque short names (`a`, `b`, `.a(...)`, `.b(...)`). That makes it hard to see what the code adds, clears or subscribes. Everything should use the readable RxJava names so lifecycle cleanup can be read and checked, with no change in behavior.

BasePresenter currently keeps a container built from `n0.b.n.a()`. `addJob` (both overloads) puts job results into it through `disposables.b(...)`, and `onDestroyView` empties it with the no-argument `disposables.b()`. The same name `b` covers both "add" and "clear", which only overload arity tells apart. From how the code is used, these look like RxJava's CompositeDisposable and Disposable. I'll import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and call `add` and `clear` by name. The semantics have to stay the same. `clear`, not `dispose`, keeps the container usable after the view is destroyed and recreated, which matters because `onDestroyView` can run more than once per presenter.

The `addJob` signatures change their declared type. So every job class passed in (IntroDataJob, AddLikeJob, AdvertFetchTask and others) must now return `Disposable`, and its chained calls must be renamed to `map`/`subscribe`/`doFinally` to match. The reader BasePresenter and LoadingConsumer need the same rename. A test should check that jobs added before `onDestroyView` are disposed and that the presenter still accepts new jobs afterward.